Code that reads editor state goes through several different StateHandler lookups: tryGet, getModel, obtainSettingsByClass, and get with casts. The save operation and similar callers should all use one typed way of getting a state. This keeps them consistent and stops them depending on the older accessors.

RoxSaveOperation gets its LoadState, EditorShowState, EditorSaveState and SaveSettings through lazily initialised properties that call stateHandler.tryGet, and it fetches EditorSaveState a second time the same way for editorSaveState. The StateHandler has one typed entry point that every caller can use. For a Settings class it returns the SettingsList instance, and for any other class it creates the state and attaches it on first request. obtainSettings(Class) delegates straight to getStateModel. So I am switching these lookups to obtainSettings, which matches what PngRoxSaver, RoxSharpnessOperation, SmartWeatherSticker and VideoComposerView are moving to. I could use getStateModel instead, but obtainSettings reads better at these call sites.

The lazy delegates stay as they are, so a lookup still happens only on first access. Because getStateModel caches by the related class key, saveState and editorSaveState should still resolve to the same instance. Any remaining callers of tryGet, getModel or obtainSettingsByClass elsewhere probably need the same change. A test should check that repeated lookups return one shared instance per class.